When a user types quickly in the interest search, several lookups can be in flight at once. Results are applied in whatever order they finish, so a slow earlier query can replace the results of a newer one. Only the latest search's results should be shown.

Each call to the search method in UpdateInterestsPresenter shows the progress indicator. It then subscribes a new DisposableObserver to ApiClient's fetchInterestList and registers that observer with addDisposable. Nothing links one search to the next, so every response is delivered, and a stale one can land last. I keep a reference to the most recent observer in a field. Before starting a new search I dispose it, and after subscribing I store the new one. I choose this over reworking the flow into a switchMap stream, because the presenter is built around one-off observers, and tracking a single field stays close to that style.

Disposing an observer that has already finished is harmless, and the null check covers the first search. Once disposed, the old observer no longer gets callbacks. I still need to check how the progress indicator gets hidden, so that dropping the earlier search never leaves it showing. The disposed observer also remains in the addDisposable collection, which is probably fine. A test should fire two searches where the first responds more slowly, and confirm that only the second's results reach the view.